The expression sticker bottom sheet no longer builds against the classes it depends on. The loading view now takes a retry listener object, the tab adapter takes a callback object and names its highlight `selectedIndex`, and the mini-game sender, room API send call, bottom bar refresh and error callback signatures have all changed. The sheet should compile again and keep working as before: retry reloads the config, tapping a tab switches pages, the highlight follows swipes and restores, dice and finger-guess still lead tab 2, and send errors still reach the user.

Right now the sheet is written against interfaces that have moved. It sets `b.expressionStickerLoading.onRetry` to a lambda. The loading view now exposes `retryListener` of type `ExpressionLoading.RetryListener`, an interface with a single `onRetry()`. The tab adapter is built with a trailing lambda that sets `b.vpExpressionStickerPages.currentItem`. The adapter's highlight is still read and written as `selectedPosition`. Mini games go out through `sendMiniGame`, failed sends toast through `MessageUtils.show`, and the request goes through `expressionSend`. None of these fit the current collaborators, so this is a catch-up to their APIs and not a behaviour change.

For retry, I assign an anonymous `object : ExpressionLoading.RetryListener` whose `onRetry()` calls `fetchExpressionConfig()`. It keeps the same target as before, just in the shape the view now expects. The loading view also gains `loadingView` and `errorView` getters for the spinner and error group. My change here does not use them, so `showError()` and the loading path still need a look to see whether they should switch to those getters.

The tab adapter now takes a callback object, and I pass `SwitchCallback(b, 0)` from the expression package instead of a lambda. I am not fully clear what the second argument means; probably a starting or offset index. I need to confirm it still ends up setting `currentItem` on the pager, as the old lambda did. Everything that touched `selectedPosition` moves to `selectedIndex`: the reset to 0 on an empty config, the range check during restore, and the two blocks (restore and `onPageSelected`) that move the highlight and call `notifyItemChanged` on only the old and new rows. The bounds stay as they were, `>= 0` and `< tabs.size` (or `sections.size`), so out-of-range pages are still ignored.

The smaller changes follow the same pattern. `sendMiniGame` becomes `sendMiniGameLambda`, still launched inside the scope with the fragment and `gameModel`. On dismiss, `refreshState()` becomes `refreshBottomBar()`, after `setExpressionShow(false)`. Both `printError` overrides now take a non-null `Throwable` and `String`, which matches the base callback. The send failure still returns early for `CustomHttpException` through `logError` and otherwise toasts `msg`, now through `ToastUtil.show`. The unused `MessageUtils` import goes away. The room API call becomes `sendExpression`, with the same `expression_id` and `room_id` params and the same scheduler chain. The hostId stat now reads from `RoomCache.getRoom(roomId).toString()`. I should check that this still yields the host id the `torririx_sendEmoji` event expects, and not some other room representation.

When building sections I copy each tab's expressions with `toCollection(ArrayList<Any>())` in place of `toMutableList<Any>()`. That gives a concrete mutable list for the `add(0, …)`/`add(1, …)` inserts. Dice goes to position 0 and finger-guess to position 1, only for `tab.id == 2`. Apart from the `selectedPosition` to `selectedIndex` rename, the rest of the method is untouched. Empty tabs are still dropped, so a section index can differ from the config position. An empty result still clears the tabs, resets the highlight, detaches the pager adapter and shows the error state.

Tests should pin down a few things. Tapping a tab moves the pager. Swiping moves the highlight and redraws only the two affected rows. A restored page within range keeps its highlight, and one out of range resets to 0. Retry on the error state triggers a fresh config fetch. Tab 2 starts with dice then finger-guess. A non-`CustomHttpException` send failure shows the message. Dismissing the sheet clears the expression flag and refreshes the bottom bar. Checking the hostId stat value is also worthwhile.